The helper class in package b.r and its methods have unreadable names: a_2, c(), h() and i(). Callers and tests such as FullScreenTest are hard to follow as a result. The class and its methods should get names that say what they do, and behaviour should stay exactly the same.

Today b.r.a_2 holds three static helpers. c() returns the wallpapers' drawable ids in the order the grid and the pager show them. h() opens the store page, or shows a toast where no app opens it. i(action, packageName, resId) hands a drawable to other apps through a chooser. Every caller writes the fully qualified b.r.a_2.c() and the others, and nothing at a call site explains what happens. I'm renaming in place to AppHelper with wallpapers(), rateApp() and shareImage(), and keeping the package and the signatures. That avoids touching behaviour or moving the class to another package, which would be a wider change.

Every reference has to be updated, both the production callers and the tests. In FullScreenTest that means wallpaperColor() and the Uri built for the set-as/share check, which now needs an import of b.r.AppHelper. The existing assertions on the pager colour and the chooser's image Uri should still pass unchanged. That pins down that the same drawable ids come back in the same order.